The script-related click listeners and the message observer still call the fragment through unclear short accessors such as `c()`, and they read the scripts archive id under a stale field name. As a result they no longer match the fragment and state API the rest of the app now uses. They should use the standard activity accessor and the current archive-id field, so that opening the script screens and showing error dialogs keep working.

Right now `EmuInstallScriptsClickListener` gets the host context through `fragment.c()` in three places. It uses it to build the `PackedScriptsActivity` intent, to start that activity, and to show the permissions error through `MessageDialog.showMessage`. It also passes `CleoState.INSTANCE.state.archiveId` as the "ScriptsArchiveId" extra. `InstallScriptsClickListener` already reads `scriptsArchiveId`, so the emu listener is out of step, and the state field is probably `scriptsArchiveId` now. The fragment is moving to the real AndroidX `getActivity()`, and `MessageObserver` is dropping `b.m.n`/`a` for `Observer`/`onChanged`. Any leftover `c()` call would probably break the build or call the wrong method.

The least risky fix is a direct rename to `getActivity()` and `scriptsArchiveId` in every listener. I would not add a wrapper, because that keeps the unclear name alive. I keep `Objects.requireNonNull` on the intent's context, since a detached fragment returns null. The other listeners and `MessageObserver` need the same treatment. A test should check that clicking the emu install button launches `PackedScriptsActivity` with `R.raw.scripts` as "ScriptsArchiveId". It should also check that a null emu directory shows the permissions error message.